Several sales-order screens misbehave. When the order-list report cannot reach the server, the progress dialog closes and the list stays empty, with no word of why. In the grouped item dialog, a non-bonus item such as the soap still accepts a bonus quantity and unit. In the single-line entry, a user without the bonus right can still type a bonus. Editing a saved line and picking another item keeps the old item's price. The user should get a connection-failed message, bonus fields closed when the item or the user disallows them, and the new item's own price. Tests should also show that a refused stock login leaves the stock button usable.

Start with the order-list report. FetchOrderListTask hands off to ParseOrderListTask only when lap.json is set. Otherwise it does nothing. So a dead address such as 127.0.0.1:9 closes the progress dialog and leaves an empty list with no explanation. A reply that is not an order list ends the same way. I want an else branch that calls CommonUtils.showErrorMessage with the existing m_gagalkoneksi string. One message covers both cases, because from the user's side both mean the list could not be loaded. In the existing offline test I will assert that text as the alert, before it checks the empty list and falls back to the last saved view.

Next, the bonus fields. SalesOrderItemDialog enables the bonus quantity and bonus unit spinner on AppSettings.canEditBonus alone. The dialog already has a nonBonus value, but it never feeds into those controls, so the soap (item 5) still takes a bonus there. I will gate both controls on canEditBonus && !nonBonus, and do the same for the disabled background, so the look matches the state.

Mdl_StockEntry fails the other way round. onCreate closes the bonus for a user without the right. Then onResume runs after onCreate, and again after every item search, and sets enabled from NON_BONUS only. That silently reopens the bonus. The old comment even says onResume's settings replace the ones from onCreate. Moving the rule into onCreate alone would break the per-item NON_BONUS update after a search. So onResume has to combine both conditions, with the background following the same rule. I will leave the alpha tied to NON_BONUS, because that dimming marks the item rather than the user. The comment should say the bonus stays closed to a user without the right.

Then the price after a new item is picked. The search-result branch resets unitIndex and unitIndex2 to the new item's DEFAULT_SATUAN. It does not touch originalSatuan. That field probably ties the price lookup back to the saved line's unit, so the old coffee price survives for the noodles. Setting originalSatuan to 0 when an item is picked should make the prices load fresh. I want to confirm how the price code reads originalSatuan before relying on 0 as the "no saved unit" value. I also want to confirm that a line which is only being edited, with no new pick, still keeps its saved price. Typed quantities stay as they are, as the comment already says.

For tests, the non-bonus case uses SO_GAYA 2 with a single group (SO_GAYAMODELLIST_GRP 0). It opens row 5, checks that it is "Sabun Mandi Wangi 90g", and asserts that both bonus controls are disabled. The same test then sets IsUserSOTidakBolehEditBonus=1 in T_Kontro, switches to SO_GAYA 1, and opens an item-1 line entry. The point is that after onResume the bonus controls are still disabled. The price test saves item 1 at quantity 3 and reopens it at 45000,0. It then picks item 3 (MI001) and enters 4, expecting 3500,0 and 14000,0. The noodles' default BKS unit sits at the same spinner position as the coffee's PCS, so this case catches a stale price even though the unit index does not change.

Finally, the stock button. A refused login must not leave the so_sisastock_bt button stuck. I will set the admin password wrong and tap, then wait until the label reads b_sisastock again. The password is restored in a finally block so a failure cannot leak into the rest of the test. After that, the existing successful tap still has to show the AC2 and OH2 stock.